The shared helper classes for collections, list operations, string building and the unit singleton have been reorganized and renamed across the project. The game table lambda still calls the old helper owners, so it no longer lines up with the rest of the code. It needs to point at the reorganized helpers so the project builds again. What it draws must not change: the sorted option list, the score detail summary line, the signed per-seat scores and the per-seat score list. The aim is one consistent set of utility names across all UI code.

This lambda renders several parts of the game table. In one branch it sorts a filtered list of options with a comparator and remembers the result in the composer. In another it builds a score detail line from the bid, bomb count, multiplier and unit score. It joins the parts with " · ", then prefixes the digger's name. It also prints each seat's score with a "+" prefix when the score is zero or positive, in a different color when it is negative. A third branch walks the seats and pairs each label with the score at the same index, falling back to 0. All of this goes through helpers on ListOps, GameUiUtils and ArgumentHelper, plus the Unit singleton for the done value.

Those helper owners are being reshuffled project-wide. In the files changing alongside this one, GameUiUtils calls become CollectionUtils calls, Unit becomes UnitValue, and the ArgumentHelper string concatenation helpers move to other owners. Those files also swap ListOps.sizeOrDefault for a collectionSizeOrDefault method. This file has to follow, or it keeps referring to names that the rest of the code no longer uses. The fix is a straight retargeting: list building, build and throwIndexOverflow move to CollectionUtils. sortedWith, joinToString and getOrNull move to ListUtils. concatStringInt moves to CommonOps, and the done value becomes UnitValue.INSTANCE.

The obvious alternative would be to keep thin forwarding methods on the old classes. That would leave two names for the same operation and undo the point of the reorganization, so I'd rather update every call site directly. One spot is unclear to me. The other files take the sized-default helper from IterableSizes, but here I'm calling ActionSet.collectionSizeOrDefault. I still need to check that this method exists there and behaves the same way: it should return the collection's size, or 10 when no size is known. It only sets the initial capacity of the entries list, so a mismatch would cost performance rather than correctness, but I'd still like the two to agree.

Each call has to keep its arguments exactly. The joinToString calls pass " · ", three nulls and the flag value 62. The sort still uses new SortingComparator(8), and the guard still calls throwIndexOverflow when the index goes negative and then throws null. getOrNull keeps the (index, scores) argument order, so a seat past the end of the scores list still shows 0. Seats x, y, z with scores [5, -5] must still give "x 5 · y -5 · z 0". The signed display must keep 0 as "+0" and -4 as "-4".

Nothing else in this file has to move. The composer group calls, the text styling arguments and the colors stay as they are. Other callers of the old helper names elsewhere in the project are part of the same sweep. I should search for any remaining references to ListOps, GameUiUtils and ArgumentHelper after this pass, and look at why ListOps.first and ListOps.firstOrNull still appear in the controller.

A test should pin down the rendered strings, not the helper names. With bid 3, two bombs, ×8 and unit 5, the detail line should read "叫分 3 · 炸弹 2 个 · 倍数 ×8 · 单位分 5" after the digger prefix. The seat list should fall back to 0 for missing scores. The option list should still come out sorted by the same comparator. Signed scores should render with "+" at zero and above.